The presenter factories in the presenter package are typed against the cryptic interfaces b_2 and a_2, imported from c.a and d.a. Anyone reading or maintaining them can't tell that these are meant to be a dependency-injection factory and a provider. They also don't line up with the standard injection types the rest of a Dagger-style graph would expect. The factories should be declared as implementing Dagger's Factory and take javax.inject Provider instances for their six dependencies. Their construction and behaviour should stay exactly as today.

Today RegisterPresenterFactory implements b_2<RegisterPresenter> and holds six fields typed a_2<...>: the RegisterModel, RegisterView, RxErrorHandler, Application, the image loader c_2 and the app manager g. The constructor and the static create take the same six a_2 parameters in that order. create just forwards to the constructor, and the class comment says the providers are only read inside get. The names b_2 and a_2 are unclear. From how they are used they act as a factory and a provider, and the other presenter factories in this package use them the same way.

I mean to replace b_2 with dagger.internal.Factory and a_2 with javax.inject.Provider throughout the class: the implements clause, the six field types, and both parameter lists. The field names, parameter names and order, and the assignments in the constructor stay as they are. A generic type alias would not clear up the meaning, and neither would a comment next to each odd name, because the signatures would still be hard to read. Pointing at the standard types also means any component wiring that passes real Provider instances matches the signatures directly.

This only holds together if the same switch is made in every sibling factory. WelcomePresenterFactory, WebViewPresenterFactory and WelcomePagePresenterFactory need the same change, and probably others that aren't part of this file. Callers that build these factories with a_2 instances still need a look; they probably have to pass Provider objects now. The get method isn't part of this hunk, so I need to check that its signature still matches what Factory declares. I also need to check that each provider's get() call there still resolves. c_2 and g keep their current imports.

A test should construct RegisterPresenterFactory through both the constructor and create, using stub Provider instances. It should then confirm that the providers are not read during construction. It should also confirm that each get() call reads them and returns a fresh RegisterPresenter, with the correct model and view passed through. That keeps the no-caching behaviour described in the sibling classes' comments pinned down.